On an ordinary user's profile page, pressing the chat button before the IM user lookup has returned, or when that lookup fails (for example, the IM session is down), crashes the page. The tap should do nothing until the IM information is available.

Right now the chatBtn branch in onClick calls viewModel.startChat and reads userFullInfo.getUserID() and getNickName() directly. The only place userFullInfo is assigned is the IM lookup observer for tagType 2. So a click that comes before that observer delivers, or after the lookup fails while the profile detail still loads, dereferences a null field and throws. The existing comment already says this branch depends on the lookup having delivered, but nothing enforces it.

The simplest fix is to guard the call with a null check on userFullInfo and treat an early tap as a no-op. I'll update the comment to say so. I'm not building a queue or retry for the tap. Disabling the button until the lookup lands might be nicer for users, but it would mean touching the observer and the layout state. A test should log out of IM, open the page with tagType 2, wait for detailModel to load, click chatBtn, and assert that no activity was started and nothing crashed.